AdManager keeps a close-listener that no screen ever registers, so the field and its setter are dead state that make the ad flow look more configurable than it is. Remove that unused state while keeping existing callers of the close-listener getter working, with no change in behaviour.

Right now AdManager holds a private `onAdClosed` lambda, exposed through `getOnAdClosed` and `setOnAdClosed`. As far as I can tell, nothing calls the setter, so the field stays null for the life of every instance, and any code that reads the getter already gets null. This is the same tidy-up I am doing elsewhere, such as the unused `context` in the logging builder and the unused `getActivityViewModel`: code that is kept but never used.

I plan to drop the field and the setter but keep `getOnAdClosed` returning null, with a comment saying no screen listens for the interstitial closing. That way whatever reads it, probably the ad callbacks with a null-safe invoke, compiles and behaves the same, and I don't have to edit those call sites. I still need to search the project for any `setOnAdClosed` caller, since one would now fail to compile. I also need to check that readers handle null rather than force-unwrapping it. A test should confirm that `getOnAdClosed()` returns null and that closing an ad still reaches `callback` with the request code as before.